Ad requests that arrive with no extras bundle currently crash when the app builds its response and when it checks whether the request is a GBID request. A request without extras should be handled like one whose keys are all missing. It should map to app info with an empty "ms" value and should not count as GBID. Ads must not break just because a caller omits extras.

Right now ResponseMapper reads request.extras.getString("ms") directly. GbidSupplier.get() calls extras.getBoolean("is_gbid") on the AdRequestContext held in its ValueHolder. Both work when extras is a Bundle that merely lacks the keys, since Bundle returns null or false for those. Both throw a NullPointerException when extras itself is null. The GbidSupplier comment already says a missing key should read as false, so a missing bundle should too. I'll guard both reads. The mapper passes null into TextUtil.normalize when there are no extras, which is the same path a missing key takes. The supplier returns extras != null && extras.getBoolean(...). I'd rather do this at each read site than substitute an empty Bundle in AdRequestContext. That way the context still reports exactly what the caller gave, and the fix stays local.

In the test I'll build an AdRequestContext with a null extras argument and a real package name. ResponseMapper.apply should return an AppRequestInfo whose packageName matches. Its ms field should be "", which probably means normalize turns null into the empty string; I should confirm that. GbidSupplier should return false for the same request. The test goes into OutsideServicesTest beside the other Robolectric checks, with assertFalse and the new types imported.